When a package has more than one card class, the nested per-package counts in EntiyCardBusiDAOImpl keep only the last class seen. Earlier class counts for that package are silently lost. Both lookups should return every class count under its package, so callers see complete availability.

In both places that build the nested map, from the NUMCOUNT result set and from the ivalueArray of value objects, the loop makes a fresh HashMap for every row. It then puts that map under the package id, which replaces whatever inner map the package already had. So if two rows share PKG_ID with different CLASS_ID, only the last class survives. The outer map is keyed by package, so the inner map has to be shared across all rows of that package.

The fix is a get-or-create: look up the existing inner map for the package and create and register it only when it is missing. Then add the class count. Value types stay as they are: Integer in the first method and Long in the second, since callers probably cast to those. If the same package and class pair repeats, the last value still wins, as before. A test should feed two classes under one package and one class under another, then check that both classes are present with the right counts.